The input reader's debug logging method is named logResponse, but it logs the incoming request, as its "=== Incoming Request Start ===" banner shows. The misleading name confuses anyone reading or changing the logging code. The name should match what gets logged, with no change in behaviour.

XmlInputReader extends Digester and wraps the parse of debugIn. In a finally block after super.parse, and again in endElement before it walks the listeners with the top of the stack from peek(), it calls a private helper named logResponse. That helper checks LOGGER.isDebugEnabled() and that debugIn is not null, then writes the "=== Incoming Request Start ===" banner. So what it logs is the incoming request, and the name says the opposite. That matters to anyone who later goes looking for the place where responses are logged.

I am fixing this by renaming the method to logRequest and updating both call sites. I am not touching the banner text or the logging body. The method is private, so no other file can depend on the old name and nothing else has to change. Behaviour stays the same, including the debug-enabled check and the null guard on debugIn. A test would only need to confirm that the same request content still reaches the debug log after parsing.